The popup windows and dialogs write "fully transparent background" as bare numbers: 0, 0x00000000, and even the octal-looking 0000000000. Readers must stop and work out that each means transparent. The same intent should read the same way and obviously everywhere, with no change in appearance or behaviour.

In this popup window, both setup paths build the background with new ColorDrawable(0x00000000) right after setFocusable(true). The value is a fully transparent ARGB colour, so the window adds no fill of its own around the full-screen layout. The literal works but says nothing about intent. Sibling classes spell the same thing as 0 or 0000000000, which looks like a typo. I am switching to Android's Color.TRANSPARENT so every call site reads the same. I prefer it to a local constant or a comment because it is already the standard name. The file needs android.graphics.Color imported, and I still have to check whether that import is already there.

The drawable must stay non-null. A PopupWindow probably relies on having a background to handle outside touches and back-key dismissal, so removing the call is not an option. Color.TRANSPARENT equals 0, so rendering is unchanged. A check should confirm that both popup variants still look transparent and still dismiss as before.